The Dropbox response listener calls methods with unclear single-letter names: `a(...)` on the Dropbox API to download the subtitle file, and `q()` on the fragment to reach its hosting activity. These calls are hard to read. They probably no longer match what the Dropbox SDK and the fragment classes expose. The listener should use the descriptive names so it builds and reads like the rest of the app. Behaviour should stay the same.

The listener does three things with these calls. When a subtitle path is known, it creates a temp file named "subtitle-" plus the extension, marks it deleteOnExit, and streams the remote file into it through `getApi().a(smiPath, null, fs, null)`. It then sets `subtitlePath` and calls `showLoading()` on `fragment.q()`. In both the success path and `onErrorResponse`, it hides loading through `AbBaseActivity.class.cast(fragment.q())` inside a try/catch that logs to "JAVA::GDropboxFragment". The other files in the same sweep move `q()` to `getActivity()`, `s().a(tag)` to `getFragmentManager().findFragmentByTag(tag)`, and the Dropbox session `a()` to `getSession()`. I match that here: `getFile` for the download and `getActivity()` for the activity. The arguments stay exactly as they are, so nothing else changes.

I keep this to a straight rename rather than adding a helper for the cast-and-hide pattern. A helper would make this file differ from the parallel handlers and mix a refactor into a rename. `getActivity()` can return null once the fragment is detached. In the hide paths the try/catch absorbs that, as it did before. Whether the `showLoading()` call is guarded still needs a look. A test should pin down three things: a response with a subtitle writes the temp file and sets `subtitlePath`, loading is shown before the streaming request, and loading is hidden after both success and error.